The account record list loses the cents of a record's amount: a 50.50 yuan purchase does not show as "50.50". Every row should show the exact amount with two decimal places, because users check these records against their money.

The record rows fill R.id.tvRecordMoney from the amount the backend returns. Somewhere on that path the fraction is lost. Probably the value is parsed or held as a whole number, or it is formatted without fixed decimals. Either way, round amounts look right and hide the fault. I still need to trace where the amount is parsed and formatted, and fix it there, so the list and any other screens that share the code all keep two decimals. Patching only this one text view would leave those other screens wrong.

The test needs an amount with a non-zero, non-round fraction. BackendServer.invested(mobile, 5050) gives 50.50 yuan, so a trailing zero that gets dropped would also show up. The investment makes two records. I wait until loaded(lv, 2) is true, then read row 1, the purchase (row 0 is its cash-out). I assert the exact text "50.50" so that both "50" and "50.5" fail.